The route-map filtering predicates in InterceptingDeeplinkHandler can't name their entry-matching step directly. Handler, legacy-handler and validator maps each need a clearly named check of whether a deep link matches a map entry. The aim is filtering code that reads uniformly across the three maps, with matching behaviour left unchanged.

The class already has matchesHandlerPattern, matchesLegacyHandlerPattern and matchesValidatorPattern. Each takes a deep link and a Map.Entry. The predicates that filter the route maps want entry-oriented names that say what they test: an entry of the handler, legacy-handler or validator map. I'll add three static package-level methods, matchesHandlerEntry, matchesLegacyHandlerEntry and matchesValidatorEntry. Each takes a String and a Map.Entry<String, ?> and delegates straight to the matching pattern method.

I'm keeping them as thin delegates rather than renaming the pattern methods, because other callers in the class probably still use the pattern names. Delegation also guarantees identical matching semantics. The wildcard value type lets one matcher serve maps with different value types, as long as the pattern methods accept such an entry; I still need to check their signatures. A test should assert that each entry method returns the same result as its pattern counterpart for matching and non-matching links.